Locking or unlocking one cell with setCellLock currently changes the lock flag on every other cell that shares the same cell style. In a fresh workbook that is nearly every cell, so unlocking one input field unlocks them all. Only the target cell should change. Repeated calls should also not flood the workbook with duplicate styles. The same fix is needed for both .xlsx and .xls output.

Right now setCellLock in PoiUtilX gets or creates the row and cell, then calls setLocked on cell.getCellStyle(). That style object is a workbook-level entry that many cells point to, usually the default one. Changing its flag changes it for all of them. The fix is to give the cell its own style. I create a new XSSFCellStyle, cloneStyleFrom the current one so font, borders and format stay the same, set the lock flag on the copy, and assign it to the cell. If I cloned on every call, unlocking a column of input cells would create one style per cell, and the workbook has a limit on how many styles it can hold. So I cache the copies in a HashMap. The key is the source style index plus the flag, and the value is the index of the copy. A later call with the same pair just assigns the cell the style that getCellStyleAt returns for the cached index. The map lives on the instance, which fits because the workbook does too.

PoiUtilS needs the same change using HSSFCellStyle, and it can use the same key scheme. A test should write three cells that share the default style, unlock two of them, and reload the saved bytes. It should then assert three things: the third cell is still locked, the first is unlocked, and the first two share one style index. The test should run for both formats.